The spectators header of the live screen (owner avatar and name, verified badge, balance, viewer count, elapsed time, live badge) should build and work with the rest of the video library. Right now the view looks its layout, views and colour up through separate resource holder classes, and it talks to its presenter and the verify-badge helper through names that the sibling live views are moving away from. The view should use the module's regular resources and the same presenter and badge-drawable API as the other live views. When a live opens, the header should show the owner's name, the viewer count and the time.

Right now SpectatorsView inflates live_spectators through LayoutRes2 and finds every child through IdRes2: the avatar, name, balance, viewers, time, both icons, the live badge, the verified icon and the two containers. It tints the live badge background with ColorRes2.white. It keeps a SpectatorsContract1 presenter. When the owner block is clicked and isOwnerClickable() is true, it calls openOwner(). It builds the verified badge with VerifyInfoHelper.INSTANCE.getBadgeDrawable. The sibling live views, SpectatorsBroadcastView and DonationDisplay, are dropping these holder classes for com.vk.libvideo.R. DonationDisplay is also moving to a presenter contract named after its role. If this view stays as it is, it would probably be the one file that still depends on the old holders and names, and the module should be consistent.

So I am fixing a mismatch, not changing behaviour. The layout and view ids keep the same names: live_spectators and liveSpectatorsImage through liveSpectatorsContainer2. Each lookup moves from LayoutRes2 to R.layout and from IdRes2 to R.id. The view ends up with the same children.

The white colour needs more care. ColorRes2.white could move to a module R.color entry, but white is a framework colour, so android.R.color.white gives the same value with no need for a library colour. The drawable still comes from VideoUtils.createLiveDrawable with the same 0f and 8f arguments, so the badge keeps its shape.

For the presenter, I change the field, setPresenter and getPresenter together from SpectatorsContract1 to SpectatorsPresenterContract. Otherwise the overrides of SpectatorsContract stop matching. The click handler keeps its null check and its isOwnerClickable() guard, and calls openOwnerProfile() in place of openOwner(). The presenter implementations and the SpectatorsContract interface probably have to change with this, and I still need to check them. For the badge I call VerifyInfoHelper.INSTANCE.createDrawable with the same verifyInfo, context and ColorTheme.white arguments. SpectatorsBroadcastView moves to the same method, so both badges come from one helper call. The null-verifyInfo branch, which hides the badge on a reused view, and the 4dp pull-back when the last line is ellipsized are left as they are.

The rest of the view does not change: the padding setup where the right inset is half of the others, the text formatting and the visibility logic. The changed lines are imports, resource references, the presenter type and two method names. Other callers of the old presenter name or openOwner still need a search across the project, because missing one would break the build somewhere else.

A test should open a live the way a user does and check the header shown there. After the user's own heartbeat plus one from another viewer, liveSpectatorsViewers inside the live_spectators header should read "2". liveSpectatorsName should show the owner as "Music\u00A0Club", and liveSpectatorsTime should be visible. The live_now_recycler row below should hold two entries. The same test can also cover the donation display, since it changes alongside: a gift sent by another viewer should appear as one child of live_donations, with her name and the "sent\u00A0a\u00A0gift" text. The test cannot click through to the owner profile easily, so openOwnerProfile is probably covered only by compiling against the new contract.